The official-notice screen (titled "官方通知") uses a message list adapter whose class name is an opaque identifier that says nothing about what it does. That makes the notice list hard to find, read and maintain. The adapter class should carry a descriptive name that says it shows assistant or notice messages. Every place that uses it, including this screen, should switch to that name with no change in behaviour.

This activity sets up `orderMsgRv` with a `SafeLinearLayoutManager` and attaches a list adapter of type `ZSTMatouYiyingHekanAdapter`. It keeps that adapter in the `listAdapter` field and hands itself to the adapter through `kourui_lici_jiachang_yaodao(this)`. The adapter's name is unclear and does not say that it renders the messages on the official-notice screen. I am renaming the class to `AssistantMessageAdapter` in the `com.telnonex.tm.view.adapter.activity` package. In this file that means changing the import, the field type and the constructor call. The adapter's logic stays as it is, and so does the call to `kourui_lici_jiachang_yaodao`. A typealias or a wrapping subclass is not an option because Java has no aliases, and a second class would just keep the opaque name alive.

The rename has to happen in the adapter source file itself, and any other activity or fragment that imports the old name needs a look so the build still compiles. That probably includes layout or item references, though resource IDs should not depend on the class name. No dedicated test is needed. A successful compile and a quick check that the notice list still populates and reacts to clicks as before are enough to confirm nothing changed.